In the cooperation manager screen, if a load-more request is cancelled, the page counter has already moved on. The next load-more then skips a page, and those entries never appear. A cancelled load-more should retry the same page. An empty result should still move forward.

In loadMoreManageList, page is incremented before the request goes out. Nothing ever lowers it again. The comment says this is deliberate for both cancel and empty results. For an empty result that is reasonable, because the page really was fetched. A cancel is different: no data arrived, yet the counter stays advanced, so the next load-more requests page+1 and silently skips a page of entries. The fix is to decrement page in the onCancel callbacks, next to the existing finishRefreshLoadMore calls.

There are two such callbacks, one for refreshManagerShenpi and one for refreshMeJoined. The second one's request code still needs a look to confirm it also increments page beforehand. Success and empty-result paths keep their current behaviour. The comment has to say that a cancel rolls back while an empty result does not. A test should check that cancel then retry asks for the same page number, and that an empty result still advances it.